The field names in ImageListLambda are misleading. The JunkItem is stored as "config" and the long is stored as "timestamp", but the value is passed straight to CategorySection as a count. Rename these fields so they describe what they actually hold. Anyone reading the composition code will then understand what gets passed along.

ImageListLambda captures an ImageManagerActivity, a JunkItem, a List, a long and an int changed-flags value. When invoked, it forwards the JunkItem, List and long to activity.CategorySection together with the composer and the flags from Bits.updateChangedFlags(changed | 1). The JunkItem field is named config, but it is the item the category section renders. The long is named timestamp, yet nothing here treats it as a time, and going by how the category section uses it, it is probably a count. These names push readers toward wrong assumptions about CategorySection's parameters.

The fix is a pure rename to item and count, covering both the constructor assignments and the invoke body. Behaviour is unchanged: the argument order and the flag computation stay the same. The fields are public, so any outside code reading config or timestamp would break. I still need to search the project for such references. No new test is needed beyond confirming that the project compiles and the category section renders as before.